Image loading calls across the app go through several different extension packages (imageloader, image, ext, imageload), each with its own parameter names for the cache strategy and callbacks. Consolidate every call site onto the single shared image-loading extension so there is one consistent API to maintain.

In this adapter the chapter cover is loaded with loadImageWithOptions imported from imageloader, and the cache setting is passed as a named argument cache = CacheStrategy.ALL. Other call sites use their own packages and their own names for the same thing: diskCacheStrategy, strategy, placeHolderDrawableRes, onSuccess and onFailure. The shared version in app.ext, where ImageLoadOptions already lives, names the parameters placeholder and cacheStrategy. Its callbacks are onLoadSuccess and onLoadFailed, and they appear to return a Boolean.

Here I only need to point the import at app.ext.loadImageWithOptions and rename cache to cacheStrategy. The url, placeholder and options arguments already match. Files that call loadImage or cancelLoadImage can import under an alias so their bodies stay the same. Any callback lambda has to end with false, which probably leaves Glide's default handling in place. The compiler will catch a wrong named argument, so a clean build across all modules is the main check. After that, a quick visual look that covers still show with the placeholder and cache behaviour.